Editing a team member only has test coverage for plain profile fields like the phone number. The round trip through the permissions screen goes untested: opening it from the member editor, turning off an ability, saving, and saving the member. A regression there could silently drop permission changes, for example whether an agent can view the customer list, and nobody would notice. I want a test that proves an edited member's permissions reach the backend together with the other edited fields.

The current test `anEditedUserIsSavedToTheBackend` fetches user 3 through `UserApi` and opens `EditMemberActivity` with it. It changes `txt_phone`, clicks the save menu item, waits for the activity to finish, and asserts that the stored record's phone is "+15550777". It never touches the permissions path, which runs through a separate screen, `EditUserPermissionActivity`, and returns its data as an activity result. Whether the editor merges that result into what it sends is therefore not pinned down.

I'll extend this test and rename it `anEditedUserAndItsPermissionsAreSavedToTheBackend`, rather than adding a new one, because the interesting behaviour is that both kinds of edit survive one save together. The test clicks `btn_user_permissions` and takes the started-for-result intent from the shadow. It builds the permissions activity from that exact intent so it receives whatever the editor really passes, and sets `switchAbilityCustomer` to unchecked. Then it clicks `action_save` there and feeds the result intent back to the editor with `receiveResult` and `RESULT_OK`. Driving both activities by hand in Robolectric, instead of stubbing the result, keeps the real intent contract under test in both directions.

After the editor saves, the test reads the stored user record once. It asserts the phone and that `can_view_customer_list` is false. That needs `assertFalse`, `Activity`, and `CompoundButton` imports. One thing I still need to check is that the permission save in the other activity really sets a result before finishing. I also need to check whether the seed data for user 3 has that ability enabled. If it starts out false, the assertion would pass trivially and prove nothing.